Several module tests open their screen from the home screen by copying the same steps: start the home activity, wait for the module buttons, find the button by title, click it and take the started intent. The YouTube test has its own copy. That duplication should go, so every test reaches its module through one shared, title-based path that is maintained in one place.

Today `openFromHome` in the YouTube test builds `HomeSelectorActivity`, waits for `R.id.module_buttons`, loops over the children casting each to `Button`, and clicks the one whose `getText().equals("Videos")`. It then builds `YouTubeActivity` from `shadowOf(home).getNextStartedActivity()`. That comparison calls `equals` on a `CharSequence` against a `String`, so it only matches while the button text happens to be a plain `String`. The same steps are repeated in the About Us, E-Store and Events tests, and some of those pick a button by its position instead of its title. I want one static helper in `AppTestSupport` that takes a title, runs these steps, compares with `toString()`, and returns the intent the home screen starts. `AppTestSupport` already holds `waitFor` and the server setup, so the helper belongs there, and each test keeps control of which activity it builds from the intent.

With the helper in place, `openFromHome` becomes a single `buildActivity` call on the returned intent. The `Button` and `HomeSelectorActivity` imports are no longer needed, but `ViewGroup` probably still is, for the list helpers, so I'll keep it. One edge case: if no button matches, `getNextStartedActivity` probably returns null and the failure appears later, when the activity is built. The existing YouTube tests should still reach the module through the "Videos" button.